The update dispatcher filters feeds on the wrong fields. It treats a feed as static when its type is 0 and checks its kind against the allowed list. Static feeds are the ones with kind 0, and their type is what should be matched. Because of this, the wrong updates get through or get dropped.

Right now `onItemsChanged` tests `targetSnapshot.type == 0` and then takes `targetSnapshot.kind` as the id it looks up in `allowedIds`. The two fields are swapped. A static feed (kind 0) with a non-zero type skips the allow-list branch completely. A feed that happens to have type 0 is filtered by its kind. The fix is to test `kind == 0` and look up `type`, and to reword the class comment so it talks about static feeds and their type instead of "type-0 nodes". I don't want to rename fields on `Feed`, because that would spread to every other user of those fields.

The null-list rule stays as it is: a null `allowedIds` accepts every id. Feeds with a non-zero kind should fall through to the `acceptsUnmatched` handling further down. I should also check any subclass or caller that builds `allowedIds`, since it may hold kind values to match the old behaviour. Tests should cover four cases: a kind-0 feed whose type is listed passes, one whose type is not listed is blocked, a null list lets everything through, and non-zero-kind feeds follow `acceptsUnmatched` whatever their type.